When a page that is already logged in calls JRJSBridge.getUserInfo, nothing comes back. The web page activities only log the call, so the page waits forever. A logged-in user should get their details, including the Token, straight away. The reply should look the same as the one sent after a LoginIn.

Right now JRWebViewActivity and BaseTransparentJRWebActivity handle the webGetUserInfo event by writing a log line and doing nothing else. The handler that JRJsApi keeps in mHandler only gets answered on LoginIn. So a page that asks for user info while a token already exists never sees its callback fire. The LoginIn branch already builds the dictionary of details, with Token, avatar and the rest. Instead of copying that code, I'll send webGetUserInfo into the same branch and guard it: it always runs for LoginIn, and for webGetUserInfo only when DataStoreUtil.hasToken(). When there is no token, getUserInfo still waits for a later LoginIn to answer the stored handler, as before. I also need to bring the JRJsApi doc comment up to date.

The test needs to show that once a token is saved with DataStoreUtil.saveToken, calling getUserInfo runs the JavaScript callback for its own stub ("cb2") right away, and that the payload carries "Token":"t1". This is separate from the earlier LoginIn round trip.